The pirate event's "play cards" task listens for the card game's win-collect event, but the card game now signals a collected win as a card reward being claimed. The task should react to that claim, so its result check still runs when a player takes a win.

Right now PiratePlayCards handles onZooEvent by switching on the event type. On pirateCardGameWinCollect it casts the payload to PirateCardGame and passes it to checkCardGameResult. The card game is moving to a reward-claimed signal, pirateCardGameRewardClaimed, for the moment a player takes a win. Once nothing fires the old constant, this task would never see a win. The fix is to switch on the new event type and keep the same cast and call. The class comment should say that a claimed card reward is the game's collected win.

I am not adding a second case for the old constant. Probably nothing fires it anymore, and handling both could run checkCardGameResult twice for one win. Still to check: whether pirateCardGameRewardClaimed carries a PirateCardGame as its payload, because the cast depends on it. Also still to check: whether other listeners for the old type need the same move. A test should fire the claim event and check that checkCardGameResult gets the game. Since the base hook ignores the result, the counter stays at wins.